The local lists that collect parsed JSON entries are all named `paramList`, whether they hold ad images, top images, home pictures or channels. The name says nothing about what is in the list. Give each one a name that matches its contents so the parsing code is easier to follow.

In AdBaseModel, the ad parsing code reads the "ads" array. For each entry it builds an ad image model, submits a download task to `StaticConst.mThreadPool` and adds the model to a raw `ArrayList` called `paramList`. If that list is non-empty, it is assigned to `mAdImageArray`. The GetData parsing methods use the same generic name for lists of `ImageModel`, `HomePicModel` and `ChannelModel`. A reader has to trace each loop to learn what the list holds.

I will rename the list to `adImages`, and in GetData use `topImages`, `homePics` and `channels`. This is a pure rename. The `size() > 0` check, the debug log and the assignment stay exactly as they are. I am not switching the raw `ArrayList` to a generic type, because that could affect how `mAdImageArray` is declared and used elsewhere. Every use inside each method has to be renamed together. No new test is needed beyond checking that it still compiles and ad loading behaves the same.